The schedule fetch worker is supposed to skip its work when another run is already in progress. Two workers that start at nearly the same moment can both get past that check and fetch and set reminders twice. Overlapping runs should be reliably prevented.

When the network is available, the worker reads `serviceWorking` and returns `Result.success()` if it is set. Otherwise it sets the flag, sets reminders, fetches the schedule, logs, sets reminders again, and clears the flag. The read and the write are separate steps with nothing guarding them. Two worker instances running on different threads can both see false, and both then go through the whole fetch. Each run is a separate Worker instance, so the flag is probably static. That means the lock has to be class-wide, so I'll synchronize on `ServerGetScheduleWorker.class` rather than on `this`.

I'll keep the lock scoped to the check-and-set and to the reset at the end, and leave the network fetch outside it. That way a second worker returns at once instead of blocking behind a long request. An AtomicBoolean with compareAndSet would also work, but synchronized blocks let me keep the field's type as it is. No other files are affected. A test should start two `doWork` calls at the same time and check that only one reaches the fetch, while both return success.